The app-wide context is reached in several different ways. MerchantApp sets `UiKitUtils.mContext`. Other code imports a bare top-level `mContext`. Code such as the connectivity live events reaches back to `MerchantApp.getInstance()`. Library-level code should not depend on the application class. It should read the application context from one shared holder that the app fills once at startup, so context access is consistent and decoupled.

In `MerchantApp.onCreate`, the app currently assigns itself to `UiKitUtils.mContext` right after `Jumbo.init`. `LoginKitManager.init` then reads `UiKitUtils.mContext.resources` to fetch the Google request id token, and a comment warns that this read must stay after the assignment. Elsewhere, callers get the same context through a top-level `mContext`, through `getColor`/`getString`/`getDimension`, or by calling `MerchantApp.getInstance()` directly. That last route ties uikit-level code to the app module. I am moving all of this onto `AppContextHolder`. It is a single object, so callers import `AppContextHolder.mContext` or its `getColor`/`getString`/`getDimension` members instead of scattered top-level helpers.

In this file the assignment becomes `AppContextHolder.mContext = this`, and the `LoginKitManager.init` argument reads from the holder too. The ordering constraint is unchanged: the holder must be set before `LoginKitManager.init` or anything else reads it. The existing comment still names `UiKitUtils.mContext`, and it probably should be updated to refer to the holder. The import also switches. Other files need their imports updated, and `CommonLiveEvents` should read the holder instead of `MerchantApp.getInstance()`.

A test should confirm that after `onCreate` the holder returns the application. It should also confirm that the login kit still receives the token string and that connectivity observers still register and unregister.